The home timeline shows only its first page. Scrolling to the bottom never fetches older statuses, so anything past that page cannot be reached. When the user reaches the end of the list, the older statuses should be fetched from the server, stored in the cache, and shown, with failures surfaced as a failed load state.

`runPolling` already has the right shape. It loops up to `limit` (20) times, grows the paging window, asks the cache to fill the missing page, and stops in three cases. It stops once a returned id matches a status, leaves the state NONE on an unsuccessful outcome, and sets FAILED on a failure. But it is written against `requestPage`, `fetchMissingPage`, `source.value` and the `Outcome`/`Failure` types, which probably no longer match what the paging controller and cache expose. So I rewrite it against `PagingController.scrollByPage`, `services.cache.syncMissing(accountId, source.timelineId, pager)` and the `GapLoaded`/`GapFailed` results, whose `advanced` and `ids` take the place of `success` and `value`. The break and count logic stays as it is.

The final write matters more. Right now the compare-and-set retry writes the result into `refreshFailure`. `startLoading` marks loading through the `copy$default(current, false, …, null, null, 29)` form; the name is unclear, but the form is what it is. If polling writes to a different field, the end state probably stays LOADING, and the fragment's end-of-list check, which waits for NONE, never fires again. I therefore write through that same form and keep the retry loop so concurrent changes to `uiState` are not lost. `startLoading` also has to call `runPolling` after advancing the page, and the fragment needs a scroll listener that triggers it. A test should post 25 statuses, scroll until the oldest one appears, and check that the cache holds all 25 item rows.